StringUtil has several emptiness checks that appear to mean the same thing: isNullOrEmpty, isEmptyString, and a check with the unclear name m. Call sites use them interchangeably across the app, including the comment list adapter. That makes the code harder to read and review. We want every caller to use one clearly named check, so that "empty" means the same thing everywhere.

In the comment list adapter, StringUtil.isNullOrEmpty decides three things: whether the level image view is hidden, which comma-split subtitle pieces are kept after trimming, and whether the stat info view is shown. Other classes call the same helper, and some use isEmptyString or m for the same purpose. I'm moving them all onto StringUtil.isEmpty, which already has the intuitive name. I'd rather not add another wrapper or keep aliases around. I haven't yet confirmed that the three old helpers are exactly equivalent to isEmpty for null, "" and whitespace-only input, so I need to look at their bodies before swapping call sites.

That matters most for the subtitle loop, because it trims before it checks. Whitespace-only pieces are therefore dropped no matter how blank strings are treated. For levelImgUrl and statInfo, though, a whitespace-only value would flip visibility if isEmpty handled blanks differently from the old checks. The rest of the adapter logic stays the same. Tests should pin down three things: a null or empty levelImgUrl hides the level view, "a, ,b " gives the subtitles ["a","b"], and a null or empty statInfo hides the stat view. Whitespace-only strings should also be covered. Every other caller of the old helpers needs the same switch, and once none are left the old helpers can probably go. In SpanHelper, LogManager.logThrowable also changes to logError, which needs a check that the argument types match.